Tapping a push notification opens the app, but it always lands on the home web page and not on the page the notification refers to. The notification carries a link under the "applinks" extra, and the main activity ignores it. A tap should open that page in the web view. This should work when the app is cold-started from the notification and when the activity is already running in the background. The existing NFC result handling must keep working as it does today.

Today the activity reads only NFC_RESULT from incoming intents. It keeps that value in pendingNfcResult and sends it to JavaScript once the page is ready. loadHomeUrl always loads the resolved base URL from BaseUrlResolver. It sets isHomeLoaded first and writes the cookie for COOKIE_DOMAIN. There is no path that loads a different URL, so any link in a notification intent is dropped.

I'll store the link from the APP_LINK ("applinks") extra in a nullable field while the intent is read, inside readNfcResult. That method already handles every intent, probably from onCreate as well as onNewIntent. There are two cases. On a cold start the home page has not loaded yet, so loadHomeUrl uses the link in place of the base URL. That way the cookie is still written first, and the web view makes one load instead of a home load followed by a redirect. If the activity is already running and isHomeLoaded is true, onNewIntent loads the link directly. If the home page is not loaded yet, the link waits for loadHomeUrl. In both paths I clear the field after use, so a later reload of the home page does not reopen a stale link. The assignment overwrites any earlier value with null when an intent has no link, which is also the outcome I want.

The notification builder has to put this extra on the PendingIntent aimed at this activity, and that still needs a look. Tests should check four things. A cold start with the extra loads that URL. A cold start without it loads the base URL. onNewIntent with the extra after home has loaded loads the link once. A second loadHomeUrl goes back to the base URL.